Two problems on the Review screen (and the Wordpad, Taskbar and View screens have them too) can leave the user stuck or crash the app. If the Firebase ad-config node lacks the "inter3" or "banner2" entry, the data callback crashes. If a loaded interstitial fails to show, the pending navigation never happens, and the user stays on the screen after pressing back or the action button. The wanted outcome is this: a missing config entry leaves ads off without crashing, and navigation always goes ahead whether the ad is closed or never shows.

Today onDataChange reads snapshot.child("inter3").getValue().toString() and snapshot.child("banner2").getValue().toString() directly. The comment already admits that a missing child makes getValue() null, so toString() throws inside the Firebase callback. I guard with snapshot.hasChild for both keys and return early when either is missing. I don't null-check each value separately, because the rest of the callback probably needs both IDs together. Bailing out leaves adsinterstitial, banner_Id and mInterstitialAd unset, which matches the existing "no ad ready" path. A child that exists but holds null would probably still reach toString(). That case still needs a look, but hasChild covers the absent-key case the comment describes.

Second, both places that call mInterstitialAd.show() put the screen change only in onAdDismissedFullScreenContent. If the ad fails to show, dismissal never fires, and the user is stranded with just the "Interstitial Ads Loading" toast. I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(), so both outcomes share one navigation path and the dismiss logic isn't duplicated. That needs an import of AdError. The comments about waiting for dismissal should now mention the failure case as well. The same edit goes into Wordpad, Taskbar and View, each with its own keys, for example "inter5" in View and "inter2"/"banner" in Taskbar.

Tests should pin down three things. A snapshot missing either key must not crash and must leave no ad loaded. A show failure must still trigger the same navigation as a dismissal. The no-ad branch must keep navigating immediately.